Coroutine lambdas such as SessionCleanupAction check their resume value with ProfileUiUtils.throwIfFailed, a helper from the networking/profile UI package. That ties unrelated navigation, player and analytics code to app.net just to rethrow a failed resume. These lambdas should use Kotlin's standard result-failure check instead, with unchanged behaviour.

Right now, each branch of SessionCleanupAction.invokeSuspend calls ProfileUiUtils.throwIfFailed(p0) before doing its work. Depending on the variant, that work is navigating to ManageChannelsRoute, clearing the PlayerStore, or touching VideoAnalyticsImpl.readyState. The helper is only used to rethrow a failure passed in as the resume value. That check has nothing to do with profiles or networking, yet it forces an import of app.net.ProfileUiUtils. kotlin.ResultKt.throwOnFailure is the standard runtime function for exactly this job. Switching to it drops the dependency, and the coroutine code keeps its usual form. I'd rather not move throwIfFailed into a shared util package, because that keeps a redundant wrapper alive. I still need to confirm that throwIfFailed really matches throwOnFailure's semantics before relying on this being a pure refactor.

The same swap applies to CreateUiStateFunction, NoOpSuspendAction, MergeLatestLambda and probably other lambdas. After that I'll check whether ProfileUiUtils.throwIfFailed has any callers left, and remove it if none. Tests should pin down two things for each variant: a failure resume value rethrows its exception, and a normal value runs the branch. Separately, a null readyState still throws NullPointerException before compareAndSet, and this change leaves that untouched.